In ImpressoraBs, the report generation methods hard-code the .jasper file names as string literals. The same names also live in ImpressoraUtils. If a report file is renamed, the two can drift apart silently. There should be one source of truth for these report file names.

Today gerarRelatorioDeTeste passes the literal "relatorioteste.jasper" to imprimir. gerarRelatorioVendasScanntech passes "relatoriovendasscanntech.jasper", and a comment next to it warns that this name matches ImpressoraUtils.ARQUIVO_VENDA_SCANNTECH, so a rename has to touch both places. That comment is a symptom: the name is duplicated, and only discipline keeps the copies in sync. The fix is to have both methods reference constants on ImpressoraUtils instead of literals. Once that is done the warning comment has no purpose and goes away.

ARQUIVO_VENDA_SCANNTECH already exists. For the test report I'll reference ImpressoraUtils.ARQUIVO_TESTE. Whether that constant already exists or still needs adding to ImpressoraUtils needs a look, and its value must stay "relatorioteste.jasper" so the same template resolves. I'd also check the rest of the class and the project for other literal .jasper names. A small test should pin down that each method asks imprimir for exactly the constant's value.